The personal details presenter keeps its view after the screen detaches. When an account request finishes after the user leaves the screen, the presenter still calls the old view to show the empty state and report success or failure. It can touch a screen that is gone and keeps that view in memory. Responses that arrive while detached should be dropped silently. Errors should still be logged.

Right now attachView sets the view, but both detachView overloads are empty, so the reference lives on. The class comment even states that responses still reach the last attached view. In the observer, onNext calls view.showEmptyState() before it checks the outcome, and onError calls showEmptyState and onFailure with the generic something_went_wrong_label string. All of these run against whatever view was last attached, even after the screen is gone. The fix is for both detachView overloads to clear the view to null. Each callback then checks for null before touching the view. I could instead dispose the subscription on detach, and the CompositeDisposable import hints that one exists. But I'm not sure every request is added to it, and a null check covers the race where a result arrives anyway. So I'll do the null checks and rewrite the class comment to match.

In onNext I'll return early when the view is null, since every later line in that method is view work. In onError only the view calls go behind the check. CrashlyticsLogger.logDebug(e.getMessage()) has to run either way, so failures are still recorded. The retainInstance flag makes no difference, and both overloads clear the view. Tests should cover two cases. First, after detach, a success or an error reaches no view methods, and an error is still logged. Second, after re-attaching, responses reach the new view.